The security warning contact screen still calls the security-type support check through the old utility class. That check now belongs with the other device helpers. The screen should use the consolidated location and keep choosing the same warning record as before, so the old utility can be retired.

When SecurityWarningContactActivity refreshes, it loads the SecurityWarning for the current user through SecurityWarningDao.findByUserIdAndSecurityId. The lookup key depends on isSecTypeSupported(security). If the type is supported it passes security.getFamilyId(); otherwise it passes security.getSecurityId(). Right now that predicate comes from SecurityUtil. The check is moving to DeviceHelper2, so I'm changing the import and the one call site to point there. Everything else stays the same: the ternary, the DAO call, and the onResume() that follows.

I'm not keeping a forwarding method in SecurityUtil. That would leave two sources for the same decision, and they could drift apart. The risky part is the behavior itself. If DeviceHelper2's version classifies any security type differently, this screen will quietly switch between family id and security id and load the wrong warning record. Other callers of SecurityUtil.isSecTypeSupported probably need the same update, and I still need to confirm that. A test should check that, for both supported and unsupported types, the same key reaches findByUserIdAndSecurityId as before.